The board in the PGN viewer paints its squares with the colours swapped: square (0, 0) comes out white, while a chess board should have a dark corner there and a light square at (7, 0). The board should follow the standard colouring so positions look right to players.

In the G constructor, each square gets its colour from the parity of column + row. Light gray goes to odd sums and white to even ones, so (0, 0) is white. Assuming column 0, row 0 is a1, that is backwards, because a1 must be dark and h1, at (7, 0), light. The pieces come from boardDisplay.initialPieces and do not depend on colour, so only the colour rule is wrong. The smallest fix is to test for an even sum instead of an odd one. That keeps the same two Colors and the same construction of B, and it is easier to read than swapping the two colour values. The constructor's doc comment has to change with it so it no longer claims (0, 0) is white.

Anything that assumed the old parity probably still needs a look, for example code that redraws or highlights squares and restores their colour. A test should check three squares: (0, 0) is lightGray, (7, 0) is white, and (0, 1) is white.